Composing a new message can crash or misbehave. A recipient list with an empty entry, such as two commas in a row, crashes or adds an empty number. Typing a contact name before contacts have loaded crashes. Each new search also leaves the previous conversation results still listening for changes. Sending should tolerate these inputs, and stale results should stop reacting.

In the recipient loop I take each entry up to the next comma. The number check starts with `recipient.substring(0, 1)`, which throws on an empty entry. Even if it got past that, `TextUtils.isDigitsOnly` is true for an empty string, so "" would be added as a number. I switch to `startsWith("+")` and require `!recipient.isEmpty()` before the digits-only test. An empty entry then drops to the name branch, where no contact name equals it and nothing is added. That name branch calls `contactAdapter.getAllContacts()`, but `contactAdapter` is probably still null until the contact query delivers. So I guard the branch on `contactAdapter != null`, and until then no name resolves. Waiting or queueing would be more work than this path needs.

In the search update, the null case already clears `resultsAttached`. The other branch drops `conversations` without removing `changeListener`, so the old results keep calling back. I remove the listener there when `resultsAttached` is set, as the null case does. Tests should cover ",," input, a name typed before contacts load, and that an old result set stops firing after a second search.